The wait-customer list builds customer and driver items from the server's JSON with phone number, longitude, latitude, status, star rating and crown flag, but it drops the distance the server can send. The app should carry that distance on each item so screens can show how far away each party is.

GetWaitCustomerClient parses the response into two kinds of items. The first kind gets a blank status, star "5" and crown "否". The second kind reads Status, IsCrown and Star from the JSON and is marked as a driver. Both copy PhoneNumber, Longitude and Latitude with getString, but neither copies the Distance value. I want each item to keep its distance, which means the item class needs a distance field and a setDistance setter. That class probably lives in another file, and its getter will be needed wherever the list is displayed.

I am using optString rather than getString. The other fields use getString, which throws a JSONException when the key is missing, so one record without Distance would stop parsing. With optString, a missing Distance becomes an empty string. A test should feed both record shapes, once with Distance and once without, and check that the distance value comes through and that a missing key gives an empty string instead of an error.